The multi-sport stats list forces every caller to work out the race phase (before, during, after) itself and to hand over a strictly typed list, which is awkward from the Java observers that only have untyped lists. The list should take the sport items and a moment in time and show the right phase on its own.

Today the adapter's `submitItems` takes a typed list of `MultiSportStatsItem`, a `RaceState` and a commit callback. It builds the transition items and hands them to `submitList`, so each caller must know the phase. I'll add a thin entry point that accepts a `List<*>` and keeps only the `MultiSportStatsItem` elements with `filterIsInstance`. That spares the Java side from casting. Anything of another type is dropped silently, which I think is acceptable for a display list.

For the phase, I'll take `now` as a `Date` parameter rather than reading the clock inside, so tests are deterministic. The rules are as follows. A null or empty list counts as BEFORE. If the first item has no `startTime`, or its start is strictly after `now`, that is also BEFORE. Because `isAfter` is strict, a start exactly at `now` falls through to the later checks and gives DURING unless every item has an `endTime`. If every item has an `endTime`, the state is AFTER; otherwise it is DURING. Only the first item's start is checked, which probably relies on items being ordered by start time, so that ordering is worth confirming. Tests should pin down each of these cases. The Java observers still need wiring to these entry points.